BanKaMainActivity no longer compiles against the updated base-activity and payment helpers. The view-lookup, fragment-replacement and pay-launch calls it makes are gone or renamed, so the card purchase screen breaks the build. It needs to follow the same conventions that the other payment and recharge screens are moving to, so the module builds and behaves as before.

Right now BanKaMainActivity wires the payment-panel arrow through getViewFinder().getView, loads BanKaContentFragment into R.id.content_container with getPresenter().replaceFragment, and starts payment through PayUtil.instance.gotoPayActivity. The shared helpers have been reworked, and sibling screens such as RechargeActivity, GatheringActivity, ThirdPayActivity and PayProxyActivity are already being moved over. The view finder now offers a generic findView, fragment replacement is called replace, and PayUtil is reached directly instead of through an instance accessor. I keep the changes mechanical. findView<View> is enough here because I only attach a click listener, and it needs an android.view.View import.

The behaviour should not change. Tapping the arrow still calls hideShadowIfShown, the fragment still loads with a null bundle, and onPaymentSelected still passes the same arguments to gotoPayActivity. I should search for other PayUtil.instance and replaceFragment callers in this module. A smoke test should check that the content fragment appears, that tapping the arrow hides the panel, and that picking a payment opens the pay screen.